The listener and filter classes around GroupChatService are hard to follow: fields, constructor parameters and locals have unclear names such as this$0, val$groupId, paramPacket, localType and bool. Give them names that say what they hold, across the whole family of these classes, so the join-retry logic reads clearly. Behaviour must stay exactly the same.

In GroupChatService$13, onProcessPacket casts the packet to Message. Only when its type is ERROR does it call sendPresenceToJoinGroup again for the stored group id. It passes a GroupChatService$13$1, and a second error there marks the group as not supporting XMPP. The logic is sound, but the names hide it: the outer service sits in this$0, the group id in val$groupId, and every parameter carries a generic param prefix. I am renaming them to service, groupId, connection and packet. I am not restructuring anything, since the goal is readability with identical behaviour.

These names are read from outside the class, so the renames have to be made together. GroupChatService$13$1 reads this$1.val$groupId and becomes outerListener.groupId. GroupChatService$9$1 reaches through this$1.this$0, so GroupChatService$9 has to expose service in the same way. For that reason I keep the fields final and package-visible rather than private. Nothing else probably touches these fields, but a project-wide search for this$0 and val$ still needs to be done. I am leaving the class names unchanged because they are referenced by name wherever the listeners are built. A test should pin down that a non-error reply does nothing. It should also check that an error reply triggers a rejoin with the same group id, and that an error on that retry stores false in the support-XMPP map for that id.